Several Robolectric screen tests leave their activity and its Compose compositions running when they finish. A row's ComposeView inside a RecyclerView keeps its composition even after it detaches. Any later test that goes through the Compose test rule then waits for every composition still alive, so it can hang or never reach idle. A screen left loading, with a spinner, has the same effect. Each test should close its host activity together with its window's compositions. Screens read from a fragment's view should be checked and clicked without relying on the Compose test rule's global idling, so tests stay independent of one another.

Today only the cart tab's test cleans up properly. In its teardown it disposes its rows, cancels the Recomposer found through the decor view's findViewTreeCompositionContext, and then pauses, stops and destroys its controller. The front page test, the launcher test and the profile tests each build an activity inline and never close it. The front page test also holds private helpers: one finds a semantics node by text or content description, after calling measureAndLayoutForTest because Robolectric draws no frames, and an inline loop walks up to the nearest node with OnClick. The profile inbox test has the opposite problem. It uses compose.onNodeWithText, whose idling waits on every composition in the JVM, so a leftover composition from anywhere blocks it.

I'm moving the cart test's teardown into a shared extension on ActivityController<*> in this shared test file, next to TabHost and StandInTest, as closeWithCompositions. It first cancels the window's Recomposer and then drives the lifecycle down. The cast to Recomposer is a safe cast, so a window whose composition context is something else just skips the cancel instead of crashing. The tests then hold their controller as a field so their @After can close it. In the profile base class, that @After has to run before the compose rule's final idle, because a spinner would otherwise keep it busy forever. The launcher test keeps a nullable controller because only one test builds the main screen. The cart test keeps disposing its rows before calling the shared close.

I'm also lifting node and click out of the front page test into top-level functions here. That way the inbox test can read and tap nodes from a fragment's view without going through the rule, and instead use idleUntil on the node's layoutInfo.isPlaced. click uses the same walk up the parents to the nearest OnClick. Its non-null assertion still fails loudly when no clickable ancestor exists, and node still assumes the view's first child is a ViewRootForTest. This seemed better than adding more rule-based waiting, which is exactly the global wait I want to avoid.

To confirm it works, each of these test classes should pass on its own and in any order within one JVM run. In particular, the Compose-rule profile tests should still reach idle after the cart and front page tests have run, and the inbox header's unread count and mark-all-read click should behave as before.